The launcher smoke test waits for the gallery's preview by sleeping in a loop and idling the main looper. That makes it slow and timing-dependent: on a loaded machine the background decode may not have finished, and the test flakes. It should start the launcher activity and have the preview ready deterministically, the way an idle device would, without fixed sleeps.

Right now the test builds the launcher activity with `setup()`, then loops 50 times. Each pass sleeps 20 ms and idles the main looper, hoping the preview's background work finishes and posts back in that time. The preview is decoded by an AsyncTask. Under Robolectric's paused looper, that task runs on a real executor thread, so the test races it against wall-clock time. More iterations or longer sleeps would only move the flake around.

Instead I'll override the paused AsyncTask executor with `Runnable::run` before building the activity, so `doInBackground` runs synchronously when the task is executed. A single main-looper idle afterwards then delivers `onPostExecute`. This mirrors a device whose background is otherwise idle.

The override must be in place before `setup()`, since that is probably where the decode is kicked off. Running the task inline on the main thread could matter if it ever blocks waiting on the main looper, so that still needs a look. The test should pin that the gallery and its preview are populated right after one idle.